The list adapters and dialog builders carry explanatory comments that restate what the code already says: the class-level summary, the constructor's note about starting with an empty list, and remarks about the click listener and the title color reset. They add noise without adding information. Strip them so the code reads cleanly. Behaviour must stay exactly the same.

In ZhiBanListRecycleAdapter the constructor creates an empty ArrayList and stores the context. Binding sets the title and time from the ZhiBanListBean and attaches a click listener to itemLayout. It then resets the title color to android.R.color.black. Each of these steps has a comment beside it that restates the obvious: a class Javadoc about one layout per row, a constructor Javadoc about the empty list, an inline note that the listener is read at click time, and another about resetting the color on recycled rows. The code explains itself, so I delete the comments and leave every statement in place.

The same comments appear almost word for word in XiaoLiListRecycleAdapter. The ChuliDialog builder has a similar note above its findViewById calls, so I clear those in the same pass for consistency. I keep the statements the comments describe, such as the black color reset, because dropping them would change how recycled rows look. No test is needed beyond confirming the project still compiles and the lists behave as before.